Several DAO classes carry comments that point to methods by single letters (d, e, w) instead of their real names. A reader of GDAOAppPlaybackEventsDao cannot tell which methods must stay in step when a column is added or moved. The comments should name the actual methods so the rule about matching indices between the bind and read paths can be followed.

GDAOAppPlaybackEventsDao has two bindValues overloads, one taking a DatabaseStatement and one taking a SQLiteStatement, plus readEntity, which reads from a Cursor. The comments say the DatabaseStatement overload mirrors "d", that "w" turns a nonzero metadata value back into true, and that Property ordinals match the cursor columns in "w" and the bind indices in "d" and "e". It is unclear what these letters refer to, since no method has those names. From context, "w" is readEntity and "d"/"e" are the two bindValues overloads. I will name readEntity directly. Both overloads are called bindValues, so I will tell them apart by parameter type ("the SQLiteStatement overload") rather than by name alone. The Source example stays as it is: ordinal 12, read at column 12, bound at 13.

The same letter references show up in the usage, search, counter, song and podcasts DAOs, so I will reword those comments the same way in the same pass. This is a comment-only change and behaviour does not change. A test that would actually guard the stated rule would check that both bindValues overloads bind each property at its ordinal plus one, and that readEntity reads it back at the ordinal.